In the nearby users list, paging state gets out of step with what is on screen. Starting a refresh resets the page counter as soon as the request goes out, before any answer comes back. If that refresh then fails, the old list stays visible but the counter still says page 0. The next "load more" asks for the first page again and replaces the list instead of continuing it. The counter should change only when a page actually arrives, and it should follow the page that was asked for. The voice chat record and user lists need the same behaviour.

Today `NearbyPresenter` sets `pageIndex` to 0 as soon as a refresh starts and then calls `getNearbyUsers(pageIndex, ...)`. The observer only remembers `refresh`. When the response comes back, `appendNearbyUsers` reads the shared `pageIndex` twice: once to decide whether to start an empty `Items`, and again with `++pageIndex` when the page is not empty. So both the request and the handling of its answer depend on a field that changes before the answer exists.

That causes a problem when a refresh fails. The error path probably does not touch `pageIndex`, so it is left at 0 while the screen still shows the pages loaded earlier. The next non-refresh load then requests page 0, sees `pageIndex == 0`, starts from an empty list, and throws away what the user had. The same reliance on the shared field also means the `++` can drift from the page actually requested if a second load is issued before a response arrives. There seems to be a `loading` flag before the request, but I'd still check whether it truly blocks overlapping calls.

My plan is to compute the page locally as `refresh ? 0 : pageIndex` and pass it into `NearbyUsersObserver`. Then `appendNearbyUsers` decides everything from that captured page. It starts empty when it is a refresh or the page is 0. On success it sets `pageIndex = page + 1` instead of incrementing. On an empty or null page it sets `pageIndex = page`. For a refresh that returns nothing, `pageIndex` still ends at 0, as it does today. For an empty later page it stays where it was, so the comment needs rewording rather than a change of meaning. Assigning from the captured value is better than keeping `++`, because each response writes the state that matches its own request.

`RecordListPresenterImpl` and `UserListPresenterImpl` use the same reset-on-request pattern, so they get the same treatment with a captured `requestPage` and `page = requestPage + 1`. Both still advance on empty responses, as they do now. Tests should cover three cases: a failed refresh followed by a load-more requests the next page after the old ones and appends to the list; an empty refresh leaves the next request at page 0; and a successful page N leaves the next request at N+1.